Across the codebase, many String parameters and locals carry the generic name "str". In StringUtil this applies to parseLong and formatLongPart. Readers have to trace each use to learn what the string holds. I want these names to say what the value means, with every behaviour left exactly as it is. This makes the helpers easier to read and review.

In StringUtil, parseLong takes a String named str. It returns 0 for null, and any parse exception is swallowed. formatLongPart also takes str. It returns "" for empty input and for the literal "null". When there is a dot, it splits at indexOf(".") and groups the integer part with DecimalFormat "#,###". With no dot, it returns the input unchanged. The name str tells a reader nothing. I am renaming the parameter to value in parseLong and to number in formatLongPart, because formatLongPart formats numeric text. The same clean-up runs through other classes too, for example tableName, line, content and response.

This is a pure rename, so the risk is in a missed reference. If one use is missed in a method that also has a field or outer variable called str, the code could still compile and quietly read the wrong value. For that reason I am replacing every use inside each method body, including substring, contains and length. The renames are local, so callers are probably untouched, but a quick compile confirms it. Tests should pin the current behaviour: null and unparsable input return 0, "null" returns "", dot-less input is returned as-is, and the documented truncating example still holds.